In the table filter row, each bind of a holder registers another tab-selected listener on the TabLayout. Once a holder has been rebound several times, a single tap on a tab (all games, home, away) calls updateTable once per listener, so the table is refreshed redundantly. One tap should trigger exactly one table update, however often the row is rebound.

Today `bind` calls `updateFilters`, adjusts the tab strip's layout params, and then calls `tabListener()`, which unconditionally does `tabLayout.addOnTabSelectedListener`. Holders get recycled and rebound, so the listeners pile up on the same TabLayout. Every one of them maps the tab index to an `EnumFilter` and calls updateTable, so one tap fires the update N times. The existing comment even says so. On the first bind the listener doesn't exist yet when `updateFilters` runs, so a `select()` there doesn't reach it. On later binds that ordering no longer holds.

The smallest fix is a per-holder `tabListenerAdded` boolean that `tabListener()` checks and sets, so the listener attaches only once. I could instead call `clearOnTabSelectedListeners` before adding, or keep the listener in a field and remove it first. Clearing might wipe listeners that TabLayout or other code relies on, so a guard is safer. The listener reads holder state, which lives as long as the holder, so one listener per holder is correct. I need to update both comments. A test should rebind one holder several times, select a tab, and check that updateTable runs once.